Repeated calls to load more of the schedule summary each start a fresh load while an earlier one is still running. Loads also leave requests running whose results are never used. Only one load should run at a time, and unneeded work should stop so it wastes no network or resources.

Today `loadMoreSchedule` always launches a new coroutine in `viewModelScope` and stores it in `scheduleLoad`, even if the previous job is still running. Fast scrolling or repeated triggers can therefore stack overlapping loads, which probably duplicate or interleave items. Inside the suspend loader, several deferreds are started up front: `weekWorkingHoursDeferred`, `ramadanScheduleDeferred`, `fullScheduleDeferred`, `insuranceProviders` and `todayLeavesDeferred`. They are only awaited under certain conditions, and when those conditions fail the async work keeps running with nothing waiting on it.

I'll return early when `scheduleLoad?.isActive` is true, rather than cancelling the old job and restarting, so that progress already made is kept. In the else branches I'll cancel the deferreds that will never be awaited. A test should check that a second `loadMoreSchedule` call during an active load launches nothing, that a call after completion still loads, and that the skipped deferreds end up cancelled.